The PIN screen decides a PIN is complete by checking against a bare literal 4. Other screens have the same problem with the OTP length and the bottom-tab indices. The expected PIN length should come from one shared, named definition. That way it cannot drift between places, and changing it means editing one value.

In PinActivity, the TextWatcher on pinView fires afterTextChanged and acts when the text length equals 4. It then branches on pinMode, and in LOGIN mode it assigns the text to user?.pin. That 4 is a magic number. If the PIN length changes, someone has to find every hard-coded 4 that means "PIN length", and a search for 4 turns up plenty that don't. OtpCodeActivity has the same issue with 6, and MainActivity with its tab indices. So I'm moving all of these into Constants.Values, next to the existing Constants groups like PinMode, and not keeping a private companion constant in each activity.

I'm importing DEFAULT_PIN_LENGTH directly and comparing against it. The constant has to hold 4 so that nothing changes in behavior. The pin view's own maximum length is probably set elsewhere, perhaps in the layout, and it should be checked to agree. A test should confirm that typing exactly that many characters triggers the mode handling, and that fewer characters do not.